Bulk-inserting products issues two count queries for every product, one before and one after its upsert, which slows large imports inside the transaction. Each product should need only one count while the number of newly inserted products stays exact, including on a fresh database and when a limit caps the insertions.

Inside the transaction block, the loop reads countProducts() before calling the ProductUpserter and again afterwards, incrementing insertedCount only when the total grew. An update leaves the count unchanged, so it is not counted. That logic is right, but the "before" read repeats work: within one transaction, the count after one product is the count before the next. The comment explains why the last insert id cannot replace the count (android_metadata already gives 1 on a fresh database), so I keep the count comparison and only drop the redundant query.

I read the count once before the loop into a running storedCount. After each upsert I read the count, compare it with storedCount, and when it grew I increment insertedCount and move storedCount forward. The hasLimit cutoff comes earlier in the loop and should be unaffected; skipped products touch nothing. This relies on nothing else in the transaction removing products, which I probably should confirm. A test should insert a mix of new and existing barcodes, with and without a limit, on an empty database, and check that insertedCount equals the number of genuinely new rows.